The DiffItem comparison methods have been renamed, so display items like PickYourNumbersDisplayItem no longer compile against the interface. They need to override the current names, isSameContent and isSameItem, so list diffing keeps working unchanged across all display items.

PickYourNumbersDisplayItem implements DiffItem<PickYourNumbersDisplayItem> through two overrides, hasSameContentsAs and isSameItemAs. They delegate to areContentsTheSame(this, other) and areItemsTheSame(this, other). The interface's members are now named isSameContent and isSameItem, so the old overrides no longer match anything and the class breaks. The fix is a plain rename of both overrides. The bodies stay the same, so item identity and content equality still come from the same helpers. I am not adding a bridge method with the old names, because the interface no longer declares them and they would be dead code.

The same rename is needed in the other DiffItem implementers, including SocialSyndicateGroupDisplayItem and SocialSyndicateNavigationDisplayItem. Any callers that invoke the old names directly probably need to be checked too. A test should pin down that two items with equal id values report isSameItem and isSameContent as true, and that items with different ids report false.